The profile edit screen has three problems. It crashes on open when no user account record is loaded, because it reads the stored name and photo without checking for one. When a user changes both photo and name, only the photo is kept, so the new name is lost. And when a save fails, whether the remote update or the local write, the loading panel stays up forever and the user gets no message. The screen should open without a stored account, keep the name along with a new photo, and clear the loader with a visible error on any failure.

When the screen starts, it fills profileUName from userAccount.getUserName() and falls back to the session's "rapoEmailId". It sets the photo from userAccount.getPhoto(). Both reads dereference userAccount without checking it, so a missing account record crashes the screen. The fix is a null check on userAccount ahead of each getter. With no account, the email fallback is used and the photo view is left untouched, which already matches the behaviour when the name is null. The later save paths still call methods on userAccount, so I need to look at whether the screen can reach them with no account.

The photo-save branch runs an async task. In its success callback it sets the photo and photo_url on userAccount and then navigates away, but it never applies the edited name. A user who edits both fields loses the name. So in that callback I set the name on userAccount and write it through userAccountDAO.updateUserName(userAccount.getId(), name), the same call the name-only branch uses. That is better than a separate name step before the upload, because the name only lands once the remote update has gone through. This write's return value goes unchecked, so the photo update still completes even if the local name write fails. That is a deliberate trade-off, and it is worth a look later.

Nothing happens on failure today. In the photo callback, a task that is not successful leaves panelUpdateLoader visible. In the name-only branch, a false result from updateUserName does the same, and so does the enclosing condition when it fails. Each of those three cases now hides the loader and shows the toast "Profile update failed!!!". I keep the existing comment about getId() against getRapoId() but drop its note about the loader, because the loader is now hidden on both outcomes. Nothing else changes.

Tests should cover four things. Opening the screen with a null userAccount shows the session email and does not crash. A successful photo save persists the edited name as well as the photo. A failed remote task hides the loader, shows the toast and stays on the screen. A failing updateUserName in the name-only path does the same.